Every call to MBeanSRVConnection.ServerConnection() opens a new JMX connector and never closes it. Repeated callers therefore pile up open connections to the server. While the connection to the same address is still alive, callers should get the same connection back. A new one should be opened only when the old one is lost or the port changes.

Right now ServerConnection() builds the JMXServiceURL from the configured port and calls JMXConnectorFactory.connect each time. It returns that connector's MBeanServerConnection, and the connector itself is dropped, so nothing ever closes it. I'll keep the connector and its URL in static fields and make the method synchronized so concurrent callers don't race on them. Before reusing the connector I'll probe it with getConnectionId(), since that goes to the server. If the probe throws IOException, or the URL differs, I close the old connector, ignoring a close failure on a dead link, and connect again. Caching only the MBeanServerConnection would not let me detect a dead link or close anything.

In the existing test against a local RMI registry, after the attribute checks, I'll assert that a second call returns the very same instance. That pins down the reuse. The stale-connection and changed-port paths probably deserve their own tests later.